The party settings options card wires its host-only and sharing switches through an adapter picked by a bare number, so nobody can tell which manager call each switch makes. The switches should visibly call named manager operations, and their callbacks should still stay stable across recompositions.

In branch 2 of PartySettingsLambda, each callback is built inside remember(presenter) as FunctionRefAdapter(capturedFn, 0) or FunctionRefAdapter(capturedFn, 1). The 0 and 1 choose the behaviour inside the adapter, so the comment is the only clue to what each switch does. That is fragile: reorder the variants and the wrong switch fires. I am adding named methods on WatchPartyManager, setPartyOption forwarding to setHostOnly and setPartyPreference forwarding to setSharing (which calls setActive). Then I replace the adapters with bound references, capturedFn::setPartyOption and capturedFn::setPartyPreference. The presenter type probably needs a look to confirm it exposes these.

I keep the remember(presenter) wrappers. Bound references are new objects each time they are created, so without remember the callbacks would change identity on every recomposition. PartyCardLambda gets the same treatment for leave and end, through primaryPartyAction and secondaryPartyAction. A test should check that each switch reaches setHostOnly or setActive with the right boolean. It should also check that the callbacks keep the same instance across recompositions and are replaced only when presenter changes.